The equality and hash code logic in TCComponentSearch relies on a hand-written private null-safe equality helper and inline null checks for hashing. This duplicates what the Java standard library already provides and adds maintenance surface. Clean it up so equals and hashCode use standard library null-safe utilities. Behavior must stay exactly the same: same equality results and same hash values.

Right now equals compares the search name from searchNameOrNull and the TCComponentQuery through a private static nullSafeEquals helper. That helper returns b == null when a is null and a.equals(b) otherwise. hashCode adds name.hashCode() or 0, and query.hashCode() or 0, using ternaries. java.util.Objects.equals and Objects.hashCode do exactly the same things, including mapping null to 0 for the hash. So I can swap them in, delete the helper, and add the import. I'm not switching to Objects.hash(name, query), even though it looks neater. It computes a different combination (31-based) from the current additive sum, and I want the hash values to stay identical. Nothing else should call nullSafeEquals since it is private, so removing it is local.

Edge cases are the null combinations. Both name and query null, one null and one not, and m_searchName set while query is null must all give the same equals and hash results as before. A test should build instances covering those cases. It should check that equal objects have equal hashes and that unequal names or queries compare unequal. Ideally it also pins the hash to the additive formula.